The order-detail presenter builds its request chains with single-letter calls `.a(...)` and `.b(...)`, and it shows toasts through `ToastUtils.showToast`. These names do not read as the RxJava and toast APIs the other presenters use, so the code is hard to follow and out of step with the rest of the project. Loading the order detail and changing the order status should read and behave like the other order presenters.

In `loadDetail` and `changeOrderStatus`, each request chain calls `.a(this::showDefaultLoading)`, then `.b((Action0) this::dismissLoading)`, then `.a(new HttpFunc<...>())`. From the arguments, the first `.a` probably runs the loading spinner when the request is subscribed. The `.b` call probably dismisses it when the request ends, and the last `.a` subscribes the handler. Nothing in the names says this, though, and the same letter `a` means two different things. The status toasts call `ToastUtils.showToast`. The other presenters I'm updating in the same pass (cancel, refund, order info, add bank) switch to `doOnSubscribe`, `doOnTerminate`, `subscribe` and `ToastUtils.show`, so this file should match them. Keeping the letters here would leave it as the odd one out.

I keep the behaviour the same. `showDefaultLoading` runs on subscribe and `dismissLoading` runs on termination. The `(Action0)` cast stays because the method reference may be ambiguous without it. The `"cancel".equals(action)` comparison stays as it is, so a null action only skips the toast, and `onOrderStatusChanged` is still called after either toast. The remaining check is that `ToastUtils.show` accepts a plain string. After that, a test should confirm that the loading spinner is dismissed on both success and error, and that the right toast text appears for "cancel" and "shouhuo".